The level-play test for monsters checks only that one monster patrols, that contact hurts the player and that the type-6 monster shoots. It never checks that a monster turns to chase a player behind it or switches into its charge action when the player is close. Those behaviours could break unnoticed, so the test should cover them as well.

Right now c_monstersPatrolHurtAndShoot waits for monster 3's x to change, then finds the first monster with id 6 using an inline loop before testing health loss and shooting. I want to add coverage for the charger, which is id 5. That needs the same "first monster with this id" lookup, so I'm pulling the loop out into a small static helper, first(id), that returns the index or -1. The shooter lookup then uses it too, which is better than copying the loop.

For the chase, I place the player 50 pixels to the right of the charger at y 165 and wait until isFacingLeft turns false. That shows the monster turned toward the player. Then I place the player 25 pixels to its left and wait for getAction to report 6, which I'm using as the charge action. The 6 is a guess; I still need to confirm it against the monster code. If no id-5 monster exists, first returns -1 and the test fails, which is acceptable because the level should contain one. I'm also renaming the test so its name covers chase and charge.